The dictionary dropdowns reach their data through several differently named application accessors, and the query calls use unclear short method names. I want every screen, including this approval form's "enclosureType" lookup, to query dictionary mappings the same, readable way, returning the same rows as today.

Right now this fragment gets its query from MyApplication.getInstance().getDictionaryMappingQuery() and filters with N(DictionaryMapping_.type, "enclosureType", CASE_SENSITIVE). The activities that share these dropdowns each go through their own accessor: dictionaryMappingQuery(), queryDictionaryMapping(), and getDictionaryBox() in DictionaryModel. The calls are hard to read and hard to keep in step. I'm moving them all to a single static MyApplication.dictionaryMappingBox(), building the query with query(), and calling equal() instead of N(), keeping the case-sensitive order. The rest of the chain stays as it is: N1 on cid, build(), subscribe(subscriptions), delivery on the Android main thread, and the onError handler. N1's meaning is unclear, so I'm leaving it alone.

I still need to confirm that N really was equal and not some other comparison. I also need to check that no callers of the old accessors remain before those accessors are removed. DictionaryModel still calls N after box.query(), so that one needs a separate look. A test should check that the enclosure-type list contains the same case-sensitive matches as before, in the same order.